If the user leaves the retrieve-password screen before the server replies to a password reset or a verification-code request, the reply handler still tries to show feedback. It uses an activity that may be gone, which can crash. When the screen is no longer attached, late replies should be ignored silently.

The handler in RetrievePasswordFragment processes two kinds of reply. One is the password-reset result, which reads "ido.param.identifying.code". The other is the verification-code send result, which reads "ido.param.user.code". Both branch on msg.arg1 and then call Toast.makeText(getActivity(), ...) or show the reply message. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() can be null, and the toast call probably throws.

I'm adding a leading !isAdded() branch to each handler that does nothing, ahead of the existing arg1 checks. This keeps the comment-documented flow intact and makes the "do nothing" outcome explicit. The other option, guarding each Toast call one by one, would repeat the check in several places. The pooled message object is still unpacked before the check, which is harmless. A test should deliver each reply type after the fragment is detached and confirm there is no crash and no toast. It should also confirm the attached behaviour is unchanged.